The download queue screen no longer builds. The shared activity base class, the download manager, the API entry point and the request bookkeeping helper have all been renamed, and the other screens already use the new names. This screen still overrides the old lifecycle hooks and calls the old manager, API and registry methods. It should be brought onto the current names so the app compiles again. Its behaviour must not change: the same setup order, list contents, pause and resume, deletion, cache-size footer and video-URL request, so users see no difference.

This activity is written against interfaces that have since been renamed. It overrides initParams, initData, setupViews and bindListeners from BaseActivity. It calls DownloadManager methods such as getDownloadInfoListCount, getDownloadInfoList, queryDownloadInfoList, stopDownload, stopAllDownload and backupDownloadInfoList, and it casts callbacks to DownloadManager.DownloadProgressCallBack to call setBaseCallBack. It fetches video URLs through VideoApi.getService(...).getVideoUrls and registers the Disposable with RequestRegistry.addDisposable. The sibling screens (the cache screen, the play screen, the download fragment) already use the new vocabulary, so this file is the one left behind.

The lifecycle mapping needs the most care, because one name moves to a different slot. In NewCacheActivity the pattern is setContentLayout to initLayout, initData to initResources, setupViews to initData, and the click-binding hook to afterInit. Here that means initParams becomes initLayout, the old initData becomes initResources, setupViews becomes the new initData, and bindListeners becomes afterInit. If I rename in the wrong order I end up with two initData methods, or I put the adapter setup where the DAO and sdcard reads belong. The initLayout body must keep setContentView and the showLine read, because the comment says the findViewById calls in initViews and the showLine check depend on them. The resources step must still run before the step that builds the adapter, since that step uses videoDao and useSdcardCache. I'll rely on the base class calling the new hooks in the same order the old ones ran, as the other screens do. That ordering is worth confirming in BaseActivity itself.

The manager calls are a one-to-one rename. getDownloadInfoListCount becomes getDownloadCount. getDownloadInfoList becomes getDownloadsOfDefaultType. queryDownloadInfoList becomes removeFinishedDownloads. stopDownload and stopAllDownload become pauseDownload and pauseAllDownloads. backupDownloadInfoList becomes refreshDownloadStates. The callback type becomes DownloadManager.DownloadCallback with setCallback, matching what the fragment now does. For the network side I switch to ApiFactory.getVideoApi(...).getVideoUrl with the same five arguments, and to RxBus.getInstance().addSubscription under the same "newdownloadVideoUrl" key. I'm not reorganising anything here. A pure rename keeps risk low and matches how the neighbouring files were migrated.

One thing I want to check is removeFinishedDownloads. The name suggests it does more than read a list, but it replaces every place that took the adapter's snapshot. The adapter comments require the snapshot and the manager's list to keep the same length and order, because rows are read from the manager by position. That invariant must still hold. Probably the method queries, prunes finished entries and returns the same backing data as getDownloadsOfDefaultType, but I should read it before relying on that. The same goes for refreshDownloadStates in onDestroy: it replaces the backup call and must still be safe when the adapter is null, which the existing guard covers. The guard's comment still names setupViews, so it should refer to the hook that now builds the adapter.

Other call sites matter too. The "start all" loop compares each task that is not already waiting or loading against getDownloadsOfDefaultType().get(0) by identity. That only works if the method returns the same instances each time, which the old getDownloadInfoList presumably did. The DbException handling around pause stays as it is. The dependency imports are just VideoApi to ApiFactory and RequestRegistry to RxBus.

Tests should pin down the following. The activity compiles and launches with the layout inflated before views are looked up. The adapter count matches getDownloadCount after entry, after a task finishes and after deleting selected items. Tapping a loading row pauses it. "Start all" marks the first task STARTED and the rest WAITING. The cache footer still adds the first task's progress. Leaving the screen runs refreshDownloadStates only when the adapter exists. The URL request still registers under the expected key.